Several view and dialog classes use confusing names. SlideView has a Hungarian-style layout parameter (p_LayoutRid) and a local (v_SlideFrontView). In its touch-up handling, a variable called newWidth actually holds the scroll position the view snaps to. Other classes have names like context2, view2, theme2, misspellings like postion and layoutParmas, and magic numbers (17, -2, -1, 48, 80) where Gravity and WindowManager.LayoutParams constants would say what is meant. Please clean up the naming so the code reads clearly and is easier to maintain. Behavior must not change.

In SlideView, the constructor takes p_LayoutRid and passes it to initLayout. initLayout inflates that layout into the view and looks up slide_front_view in a local named v_SlideFrontView. If that view is missing or is not a LinearLayout, it throws IllegalArgumentException. Otherwise it casts it to frontView. I'll call the parameter layoutResId and the local slideFrontView, in line with the rest of the file's camelCase style.

The ACTION_UP branch is the misleading part. newWidth is never a width. It is the x scroll target passed to smoothScrollTo: either 0 (closed) or backWidth (open), picked by whether scrollX is more than 75% of backWidth. The same value then decides whether the listener gets STATE_END or STATE_IDLE. Calling it targetScrollX matches how it is actually used. I'm keeping the threshold expression, the comparison and the listener call exactly as they are, so the open/close decision doesn't move.

The same cleanup runs across the other classes. In ViewHelper and DialogController, the "2"-suffixed parameters become plain names that shadow the fields, which is fine because the assignments already use this. In ViewHelper.findView, view2 becomes child so it doesn't clash with the view field, and the redundant cast on the weak reference's get goes away. setClickListener's layoutId becomes viewId because it is an id of a child view, not a layout. The gravity and size literals become Gravity and WindowManager.LayoutParams constants, and the setGravity cases switch to DialogConstants.TOP and DialogConstants.BOTTOM. I still need to check that those constants are compile-time constants equal to the old 0 and 1, or the switch won't compile or will behave differently. None of this should change behavior, so the existing builds and tests should pass unchanged. If SlideView gets a test, it should pin down that the view snaps open only when scrollX is greater than 75% of backWidth.